Operations on sequents that the renaming test, specification mappings, simple simplification, quantifier/lemma/induction rules and theorem-base feature checks need are not available as methods on Seq itself. Callers elsewhere expect to invoke them on a sequent directly, so Seq must provide them.

Right now the Seq case class mixes in only the LaTeX printing traits, ConcreteSeq, CvarsSeq, SimpAllEnvNewSeq and RewriteJavaSeq. Functionality such as checking whether two sequents are equal up to renaming, applying a morphism or mapping to an axiom or lemma, simplifying an expression with the sequent as assumptions, extracting induction-lemma content, and judging whether a lemma is usable as a simplifier, forward, elimination or cut rule is organised in this project as self-typed traits (this: Seq =>) in their own packages. Such a trait only takes effect once Seq mixes it in.

So I extend the with-clause to add FormulaFctSeq, ApplyMappingSeq, SimplifySimpleSeq, RuleSeq and ChangeSeq, following the existing pattern rather than putting the code into Seq directly; RuleSeq lives in the same package so needs no prefix. I need to check that no member names clash across these traits or with Seq's own members such as seqp, concl and subtr. ApplyMappingSeq defines a private fmas, while ChangeSeq defines none and uses the fmas it gets through its self-type; I should check whether the compiler accepts the inherited private member alongside that one. A test should call a few of the new methods on a plain Seq to confirm they compile and resolve.